Several UI tests check that one view sits above another by reading each view's window position inline with the same `IntArray(2)`/`getLocationInWindow` idiom. One test even keeps a private extension for it. This makes the assertions noisy and duplicated. I want one shared, readable way to compare views' vertical positions across parents.

In ArticleBookmarkTest, the check that the title stands above the body maps two views through `IntArray(2).also(it::getLocationInWindow)[1]`, destructures the results into titleY and bodyY, and then asserts `titleY < bodyY`. InterestsFullscreenTest writes the same expression twice inline. InsightsRecommendedArticleTest has its own private `View.getLocationInWindowY`. The three are the same computation spelled three ways. Window coordinates are needed rather than `top` because the views have different parents, and `top` would be relative to each parent.

I'll put a plain top-level helper into the shared test utilities file next to `assertClear` and `semanticsNodes`, so every test imports it the same way. I'll then replace the inline forms and delete the private extension. Behaviour stays identical: the comparisons keep `<` and `>=` exactly, and the Insights check still adds `seizureTile.height`. Nothing new needs testing. The existing assertions should still pass after `ShadowLooper.idleMainLooper()`.